The recipient screen in MultiSMSActivity works, but its code is harder to follow than it should be. When the user leaves the screen, the comma-joined lists of all numbers and of selected numbers are built in variables called only `str` and `str2`, through an extra alias of the recipients list. The setup also creates a number input and a country picker that are never displayed or read, and it calls `toString()` on values that are already strings. I want this code to read plainly and carry no dead setup. What gets stored and shown must stay exactly as it is.

In onBackPressed, the code loops over `recipients` through a raw `ArrayList` alias called `arrayList`. For each recipient it joins `countryCode` and `nationalNumber` and trims the result. It keeps entries of length 5 or more, appends them with a trailing comma to `str`, and also to `str2` when `selected` is true. It then strips the final comma with `trimCommas` and writes the two strings to `storedMobileNumbers` and `pref_storedMobileNumbers_selected` before calling `finish()`. I'll rename `str` to `numbers` and `str2` to `selectedNumbers`, and cast `recipients` directly instead of going through the alias. The `>= 5` test, the order of appends, the comma trimming and both pref keys all stay the same, so stored values do not change.

In the setup, an `EditText` and a `CountryCodePicker` are built, and the picker is registered to that edit text. Neither is added to a layout or used again, so I'll drop all three statements. I am assuming that constructing and registering a CountryCodePicker has no side effects the screen depends on, such as touching shared prefs. That is probably true, but it still needs a check in that library's usage. The `_s.toString()` in the loop that fills `map_selected` is redundant because `_s` is already a String. Selection still matches on the exact stored text.

The same kind of tidying runs through other classes: aliased fields are replaced by direct use, and unused reads are dropped. A test here should pin down the saved prefs. Feed it a mix of recipients, including a blank row that comes out as a short code such as "+49", plus selected and unselected full numbers. Then assert that both strings exactly match what the current code produces, including when no entry passes the length check. A second check should confirm that selection state still loads from stored strings on re-entry.